ActionWriter, and the many marshallers like it across the course and fragment packages, still implement the unclear v1.n_2 type and take a v1.p_2 writer. They should implement Apollo's ResponseFieldMarshaller and take its ResponseWriter, so they plug into the Apollo response pipeline and are readable.

Right now ActionWriter declares v1.n_2 as its interface and overrides a(v1.p_2). Inside, it writes the typename under InviteUser.FIELDS[0] with h and then takes userInvitedFragment from the fragments holder. The names v1.n_2 and v1.p_2 are unclear. The Apollo types they seem to match are ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal. I'll switch ActionWriter to those and use fully qualified names rather than imports, to match how the sibling marshallers are being changed. The method stays a and the body stays as it is, since the calls to h and the fragment handoff should still resolve against the new writer type.

This only compiles if the Apollo ResponseWriter really exposes h and a with those signatures, so that still needs checking. Every other implementer of v1.n_2 and every caller that passes a v1.p_2 has to move over together. A test should confirm that the typename is written first at FIELDS[0] and that the fragment output is unchanged.